The verification-code screens on bind-phone and login each route the password field's change callback through their own PasswordListenerHelper, which live in different packages with different method names. The change callback should work the same way on both screens without a separate helper for each.

Today SDPasswordEditText.OnPasswordListener declares onChange(String) as abstract, next to onCompleted(). So every anonymous listener must implement it. BindCodeFragment passes it to PasswordListenerHelper.onChange from the widget package. InputCodeFragment calls PasswordListenerHelper.notifyChange from the listener package. Two helpers doing one job, under different names, is the inconsistency I want to remove. First I need to confirm that neither helper does real work, such as clearing an error state. If one does, dropping it changes behaviour and that work has to move somewhere else.

My plan is to make onChange a default, empty method on the interface and leave onCompleted abstract. The two fragments then call OnPasswordListener.super.onChange, which is legal because each anonymous class implements the interface directly, and the helper imports go away. Once nothing references the helper classes they can probably be deleted, but I need to search for other callers first. A test should check that typing into each code field no longer depends on a helper and that onCompleted still fires when the full code is entered.